In the wallet screen, any non-success response to the wallet request clears the user's push alias, even when the status still means the login token is valid. Users with a valid session then silently stop getting push notifications. The alias should be cleared only when the token is actually bad.

Right now, in the non-success branch of the wallet response handler, JpushHelper.clearAliasForJPush(mContext) runs unconditionally. The call to LoginHelper.judgeGoodToken comes after it. Going by its name, judgeGoodToken returns true when the token is still good, and in that case we only toast response.getMsg(). So an ordinary business error, such as a failed query, wipes the push alias for a user who is still logged in. The fix is to move the clear into an else branch of the judgeGoodToken check, so it only happens when the token is judged bad. I'll also update the comment so it says that.

judgeGoodToken probably does its own handling for bad tokens, maybe logging out or redirecting. I should look at whether it already clears the alias, because then the call would just run twice. Other activities probably follow the same pattern and may need the same fix, but I'm limiting this change to this screen. A test should cover both paths. A non-success status with a good token shows the toast and leaves the alias alone. A bad token clears the alias and shows no toast.